The remote service interface has method names that hide what they do. setFlag sets UI visibility, trySetFlag commits preferences, size adds a server, lookup sets a port, and so on. Callers like MainActivity are hard to read and easy to misuse. The interface methods should be named for their actual behaviour.

Right now MainActivity reports UI visibility through service.setFlag(visible), and the binder simply forwards that to ServiceMain.setUiVisible. After it writes preferences, such as clearing prefs_ui_show_dlg_timer_expired or storing the rating value, it calls service.trySetFlag(true). That call goes through the binder to the local store's trySetFlag, and in FileLocalStore that method only delegates to commit(sync). The same kind of misleading names run across the whole binder: getValue and lookup handle ports, size and removeAt add and remove servers, isValid and isActive start and stop them, and getVersion returns the device UUID. I want each method named for what it does, not given a synonym, so the call sites read correctly.

I'm renaming the interface methods themselves rather than adding clearly named wrappers alongside the old ones. Wrappers would leave two names per operation. The rename has to reach every caller together: this activity, PrefCodec, SettingWidgetDop, ServiceBinder, and the test. FileLocalStore's trySetFlag pass-through goes away and commit is used directly. Behaviour and arguments stay the same, so commit(true) still asks for a synchronous write. The existing service tests, rewritten with the new names, should still check the same port return codes and start/stop results.